Calls across the app are cluttered with casts that do nothing, such as `(CharSequence)` wrapped around Strings passed to `StringUtil.isEmpty`, `(CharSequence)` on the title literal of the update dialog in `MainAct`, and `(Object)` around arguments to `MaskUtils.formatAmount`. They make simple emptiness checks hard to read. The code should read naturally, with behaviour unchanged, and the cleanup should cover every screen where these casts appear.

In `MainAct`, the nav-switch callback and the version check both test a String with `StringUtil.isEmpty((CharSequence) ...)`, and `createUpdateDialog` passes `(CharSequence) "版本升级"` to `title`. A String is already a CharSequence, so each cast only adds noise. The same pattern runs through the settings, invite, loan, register, trade password, bank, base-info and repay-details code, and the repay code also has `(Object)` on `MaskUtils.formatAmount` arguments. I'll remove the casts everywhere and keep every condition as it is, including the length checks next to them, such as the `== 6` and `> 15` tests.

The one real risk is overload resolution. If `StringUtil.isEmpty`, `MaterialDialog.Builder.title` or `MaskUtils.formatAmount` has several overloads, for example a String or numeric form of `formatAmount` next to the Object one, then dropping the cast could pick a different method. I still need to check each of those signatures. If one has a competing overload, I'll keep that cast or confirm that both overloads give the same result. No new test is needed. The app should compile, and the existing flows, such as the nav type, the update prompt and the amount formatting, should show the same text as before.